The safe zones screen reaches into several view models and repositories to refresh devices, load zones and get its scheduler provider. Its refresh and load paths should go through the one family-members view model the activity already holds, so the screen has a single consistent source.

Today SafeZonesFamilyMembersViewModel takes a schedulerProvider, a deviceService, a geofenceService and a resourceProvider. It exposes a profile-id mapping, but it offers nothing for a device refresh or a safe-zone snapshot. So the activity's loadSafeZones zips deviceRepository.getDevices() with the view model's safe zones. The toolbar's onRefresh goes through a separate SafeZonesViewModel and its repository to call refresh(). I want both paths to use the view model the activity already holds, which it keeps as repository.

So I expose the scheduler provider as a @JvmField named schedulers. Java callers can then read it as a plain field, the way loadSafeZones and onRefresh do. I add refresh(), which delegates to deviceService.syncDevices(), and getSafeZones(), which returns geofenceService.observeGeofences() as a Single list of Geofence. Keeping these as thin delegates leaves the services in charge of the work. onRefresh relies on the DEVICES_REFRESHED event to stop the spinner, so refresh() returns only a Completable. loadSafeZones will also call getProfilesWithDevices(), and I still need to confirm that it exists on the view model. A test should check that refresh() calls syncDevices once and that getSafeZones emits the service's list unchanged.